The charge notification code decides which posting path to use by comparing the SDK version against the bare hex literal 0xB. Readers have to work out which Android release that is. The comparison should say plainly which platform version it refers to, and behaviour must stay exactly the same.

In ChargeNotificationHelper, a `when` compares `sdkVersion` against 0xB. Below that value it posts the prebuilt `notification`. At or above it, it posts `builder.build()`. Both branches use CHARGE_NOTIFY_ID, so each post replaces the previous one. 0xB is 11, which is the value of Build.VERSION_CODES.HONEYCOMB. Using that named constant keeps the `<` and `>=` split exactly as it is while making the intent readable. The same cleanup is happening in related code, where literals like 8, 0, -2 and -1 become View.GONE, View.VISIBLE, POSITION_NONE and NotificationCompat constants.

I'm keeping the two explicit branches rather than merging them, because the change is meant to be purely cosmetic. This file probably needs an import of android.os.Build if it doesn't already have one. A test should confirm the boundary: a version of 10 takes the prebuilt path, and versions 11 and above take the builder path. In every case the notification is posted under CHARGE_NOTIFY_ID.